The function-wrapper classes that forward callbacks to DiscoveryBaseFragment use meaningless parameter names like p0, p1 and p2, and a method called invokeSuspend that suspends nothing. That makes them hard to read and misleading. Each wrapper should read plainly, with names that say what is being forwarded and to where.

CompletelyVisiblePromotionFunction implements Function3 over ScrollableContentLayout, Boolean and PromotionAdapter. Its invoke takes p0, p1 and p2 and passes them by name to a public invokeSuspend. That method then calls receiver.findCompletelyVisiblePromotionItem with the same three values, in the same order. Nothing here is a coroutine, so the name invokeSuspend is wrong. The positional names hide what the Boolean means.

I'll rename the helper to match the fragment method it forwards to, findCompletelyVisiblePromotionItem, and name the parameters promotionCard, simulatePromotionVisibility and adapter. I'm keeping the separate helper rather than inlining the call into invoke, so this class stays shaped like the other wrappers, which are getting the same rename to their own fragment method names. Argument order and visibility stay as they are, so behaviour doesn't change. The helper is public, so I still need to check whether anything calls invokeSuspend directly before dropping that name. A test only needs to confirm that invoke passes all three arguments through unchanged, the Boolean included.